The app component's initialize method wraps most of its scoped factories with a call named `a` on dagger.internal.DoubleCheck. A few bindings, such as the tenant config, id service and cart repository, already use `provider`. Callers want every binding wrapped the same way through the real, documented DoubleCheck entry point, so that each scoped service is created only once and cached. The component should also read clearly and keep building against the Dagger runtime. Behaviour should stay the same: the same module, the same factories and the same fields.

Right now initialize(AppModule) assigns sixteen provider fields. Three of them, tenantConfigProvider, idServiceProvider and cartRepositoryProvider, are built with dagger.internal.DoubleCheck.provider(...). The other thirteen go through dagger.internal.DoubleCheck.a(...). These include orderModelProvider, addressServiceProvider, the store and geo providers, networkServiceProvider, profileApiProvider, the price, order, checkout and review providers, menuRepositoryProvider and cartStorageProvider. Every call takes the result of a Factory.create(appModuleParam), so the intent is clearly the same for each line: wrap an unscoped factory so it is memoized for the life of the component.

The problem is the method name `a`. It is unclear what it refers to. The standard DoubleCheck API for turning a Provider into a lazily initialized, cached Provider is `provider`, and this file already calls that for three fields. It is probably safe to assume `a` is not a member the Dagger runtime offers under that name, so relying on it is fragile at best. It also makes one block of code use two spellings for what looks like one operation.

I will switch all thirteen calls to `DoubleCheck.provider` and leave the arguments and target fields unchanged. I considered a few other options. One is adding a small local helper named `a`, but that only hides the mismatch. Another is using DoubleCheck.lazy, but that returns a Lazy, not a Provider, so it would not fit the field types. A third is dropping the wrapping entirely, but that would lose singleton scoping and could create services like the network service or cart storage more than once. Using `provider` keeps the field types and the scoping, and matches the lines that already work.

A few edge cases need care. The order of initialization stays the same, which matters if any factory later depends on a provider assigned earlier. DoubleCheck.provider returns the argument unchanged if it is already a DoubleCheck, so there is no double wrapping. No other files change along with this one. I still need to check whether other components or factories in the project call DoubleCheck.a and need the same rename. I also need to check that none of those files define a class or method named `a` that something depends on.

For tests, the key check is that two get() calls on each of these providers return the same instance, for example on networkServiceProvider and cartStorageProvider. That pins down that scoping survives the rename. A compile check against the Dagger runtime is also worthwhile, confirming that initialize resolves only `DoubleCheck.provider`. A smoke test that builds the component with a real AppModule and pulls each binding once would catch any factory that now fails at first use.